The logging helper in com.nd.commplatform.support is getting a new name, but the achievement-list request still imports and calls the old DLog class. Once the old name is gone, this request class will no longer compile, and it will be out of step with the other request classes that move over at the same time. The request class should use the renamed logger everywhere, with the same log messages, tags and context, and no change in how responses, error codes or the login state are handled. This matters because the request classes should use one logging name and the SDK must still build.

Right now AchieveListRequest imports com.nd.commplatform.support.DLog and calls it in six places. DLog.error logs "Invalid data!" before notifyListener(-3, null). DLog.debug logs "success request data!" in case 0. DLog.error logs "this error code is " plus the status code in case 2 and in the default branch. DLog.debug logs "begin request data!" and "Set request parameters!" while the request is built, and the last of these uses the literal tag "TAG", not the tag field. Every call passes a tag, a message and the context. The other request classes that change with this one (UserRankListRequest, RankListRequest, RankUploadRequest, AchieveUnlockRequest) use the same call shape, so Logger probably has matching debug and error methods with that three-argument form. I still need to check that against its declaration.

I plan to change the import and each call site directly. The other option is to keep a DLog shim that forwards to Logger. I am not doing that, because the codebase would then have two names for one thing, and the aim is a single name across the request classes. Only the class name changes. Messages, tags, the "TAG" literal and the context argument stay the same, so log output looks the same as before. The listener wiring on requestQueue in this class also stays as it is. Some sibling classes swap their listener classes in the same sweep, but nothing in this file needs that.

The status handling must not move. Case 2 still sets AppConfig.loggedIn to false and clears the session key before notifyListener runs, so the listener sees a logged-out state. The default branch still passes the raw status code through. Invalid packets still report -3. A test should check that the class compiles with no DLog reference left. It should also check that each path notifies the listener with the same code as before: 0 with the list, 2 after the login flag is cleared, -3 for invalid data. Any other DLog users in the project still need the same update.